The alarm picture screen's code carries needless clutter that makes it harder to read and trips static analysis. A local is declared as null and then assigned on the next line. Locals are created only to be returned at once. An else branch reads the message sequence number into a variable that nothing uses. The date-parsing helper names its two halves time1 and time2, which hides that one is the calendar date and the other is the clock time. I want this tidied so the code reads clearly, with no change at all to what the screen shows or does.

The activity's image adapter builds each grid cell in NewView. It declares root as null, then immediately assigns the inflated item_image layout to it. GetImageView looks up imageView1 into a local and returns that local. In the message handler, after the share branch, there is an else that stores msgContent.seq in an int named seq and never reads it. It is dead code, probably left over from debugging. getTime assigns its substring-and-split chain to time and returns it on the next line. None of this is wrong behaviourally. It is noise that linters flag as redundant initialisation, unused variable and immediately returned local.

The fixes are mechanical. I inflate straight into the declaration of root and return the cast result of findViewById directly. I drop the empty-effect else branch entirely, since removing it leaves the if with nothing on the other side, and the break that follows still runs in both cases. In getTime I return the expression directly. I considered also folding the repeated split calls into cached arrays, but that reshapes the logic more than a clean-up should, so I leave the parsing expressions alone.

In the date helper, the string taken from the third underscore-separated part of the file name is split on a space. The first half is split on "-" into year, month and day, and the second on ":" into hour, minute and second. I rename the halves to day and clock so each index into times reads as what it is. The parsing, the indices and the returned "y/m/d" string stay exactly as they are. Malformed file names will still throw as before, and I am not touching that here.

Nothing outside this class needs to change, because no signatures move. getTime keeps its filePath-to-date behaviour and its unused times parameter, since callers may pass it. A test should pin down that a file name with a date in that third underscore part still yields the same date string and fills times with the same six integers. It should also check that an alarm message without the share condition still falls through harmlessly.